When a lecture is playing under the mini-player and I tap it to go back into course taking, the lecture keeps playing, which is right. But if I watch a little longer, open an article from the curriculum, and then tap the video lecture's row again, the video jumps back to where it was when course taking reopened instead of continuing from where I left it. Any viewing time since reopening is lost. Returning to a lecture from the curriculum should pick up at the last watched position, whatever route brought me into course taking.

Right now the mini-player test opens course taking from the mini-player and only checks that the right activity starts with courseId 201. Nothing drives that reopened activity. So nothing covers what happens after I navigate inside the curriculum. When a curriculum row is picked, CourseTakingActivity.openCourseById posts a StopTimerEvent and then calls courseTakingCoordinator.playItemById(courseId, true). The second argument is the suspicious part. The plain one-argument call exists, so the `true` is probably an override on the coordinator's usual handling of where playback starts or of what state it reuses. A likely reading is that it makes the coordinator use the position the item held when course taking was set up, rather than the live position of the playing media. That matches the symptom: the resumed position is the one from the moment of reopening.

I'll drop the flag and call playItemById(courseId), so the coordinator follows its default path for a row click. The other option would be to keep the flag and teach the coordinator to refresh the row's stored position whenever it changes. That is more code and another state to keep in sync, and the default path presumably already handles resuming. I still need to check the other callers of playItemById that pass `true`, to make sure none of them relies on this call site keeping the flag. I also need to confirm that a normal first launch of course taking, not coming from the mini-player, still resumes correctly.

The test needs to rebuild the reopened CourseTakingActivity from the intent the mini-player started, pausing and then stopping the main screen around it. It then waits until a VideoLectureFragment exists and the media is playing lecture 1002. Fragments are nested, so I'll collect them recursively through childFragmentManager. Curriculum rows may not be laid out yet, so the row helper scrolls the CurriculumFragment's recycler view until a view holder exists at the requested adapter position.

The test records the position, advances the main looper until playback has moved more than 3 seconds past that point, and records it as `left`. It then clicks row 2 and waits for a DocumentLectureFragment with no video fragment left. Then it clicks row 1 and waits for the video to play lecture 1002 again. It asserts the position is greater than `left` minus 1 second, which allows a little slack for seeking. A restart from the reopening position would fail this by at least 2 seconds. Afterwards the test presses back, restores the main screen, and destroys the reopened activity. That way the existing end-of-lecture check still runs under the mini-player.